Several screens cannot reach the backend endpoints they need. They have to delete labels, load appointments or reservations, update them and mark them complete, and list taxes, at BMV3/DeleteLabel, BMV3/GetAppOrRes, BMV3/UpdateAppOrRes, BMV3/MarkAppOrResComplete and BMV3/GetTaxes. Catalog item reordering also needs a second reference to BM/ReOrderCatalogItems. Requests are also hard to tie to a screen, because a fragment cannot receive results directly. When a request fails and shows an overlay, the user needs to be able to retry or go back.

Today the class holds a set of public endpoint URL fields built from baseUrl. The label endpoints stop at edit, and there is nothing for deleting labels, for the appointment/reservation calls, or for fetching taxes. The existing constructor sets the tax, support, attachment and token URLs, clears the view field and prepares the multipart framing. That view field is currently called loadingView. It is really the overlay shown over a screen, so I want to call it overlayView. Every other use of it in the class also needs a look so that nothing still refers to the old name.

The new URLs are plain field initializers next to the label ones. The reordering one is awkward. reOrderCatalogItemsV2Url resolves to exactly the same path as reOrderCatalogItemsUrl. I keep it as a separate field because callers reference it by that name, and I document the duplication so that nobody assumes it points somewhere newer.

The main need is a constructor that takes a Context and a callback object. I could chain to the existing constructor, but that one probably revolves around request data, which the javadoc says is held by reference. So I mirror its setup instead. That means the URLs, dashes "--", lineBreak "\r\n", a boundary of "apiclient-" plus the current millis, and a content type of "multipart/form-data;boundary=" with no space. Order matters. accessToken is cleared before refreshAccessToken() so that the refresh result survives, and requestCode is set to 8 after it. context is assigned only after the refresh, so the refresh must not depend on this.context or on requestCode. If it probably does, the two lines would need to move.

For the callback, only a Fragment gets the results directly. Anything else, including null, falls back to the context. Either way the chosen object is cast to StringCallback, so a host that does not implement it throws ClassCastException right in the constructor. I would rather it fail there than later on delivery. I document this behaviour rather than silently swallowing it. The boundary has the same-millisecond caveat: two instances created in the same millisecond share it. The boundary text must also never appear inside a part body.

The overlay needs two actions. One removes overlayView from its parent ViewGroup and calls dispatchRequest() again. The other removes it and calls onBackPressed() on the context. A failed removal is only logged, so the retry or the back navigation still happens even when the overlay was never attached. The back path casts context to Activity outside the try block. A non-Activity context therefore throws, and I note that in its documentation. The View parameter is unused; it is there for click-listener style wiring. Request plumbing elsewhere is moving to Volley's Request and Response names, which does not change anything here.

Tests should check several things. A Fragment callback ends up as the callback, while a non-Fragment or null argument leaves the context as the callback. A constructed instance has requestCode 8 and a content type built from its boundary exactly as described. Each new URL resolves to its path under baseUrl, and the two reordering fields are equal. The retry helper still dispatches when removeView throws. The back helper calls onBackPressed after a failed removal.